The attendee list adapter loads profile pictures through a helper whose image-view parameter is named mEventImage. The name is misleading, because the view is a user's profile avatar and not an event image. The parameter should be named for what it actually holds, matching the other adapters being tidied the same way.

In AllAtendiesAdapter, imageLoader takes an ImageView called mEventImage and a file name. It appends the file name to the user profile_image base URL and passes that view to Utils.imageLoader?.displayImage. Every caller probably hands it the holder's ivProfile avatar, so the name looks copied from some event-image helper and misleads readers. I'm renaming it to mProfileImage in both the signature and the displayImage call. AttendeesUserAdapter has the same helper and gets the same rename. Other adapters are also replacing vague names like s and url1 with imageUrl or imageUri.

This is a pure rename with no behaviour change. The URL building, the display options and the silent failure handling stay exactly as they are. The parameter is private and Kotlin callers here pass it positionally, so no call sites should need editing, though compiling confirms that. There is no new logic to test, and a successful build plus an unchanged avatar load is enough.